The emote picker's lambda holder still carries the old text-input state. The chat screen now renders from a single channel state that holds the emotes and their load status. The picker should take that same state, so it shows the channel's emotes, or their loading status, consistently with the rest of the input area.

EmotePickerLambda stores a Modifier, a state, the onEmoteClick callback and a changed flag. Today it types that state as Inputs.TextState from app.startup. The new EmotePicker composable (Render) takes an ItemListModel.ItemListState. It reads emotes from the Loaded case and falls back to Emotes.State.Loading otherwise. So the lambda's field and constructor parameter must switch to ItemListModel.ItemListState, and the import must move to L6.ItemListModel. Otherwise the holder can't forward its state to Render. MessageInputLambda moves the same way, and its mode becomes ItemListInputState.

I keep the field names and the constructor's shape as they are. Only the type and the import change, which leaves the invoke path alone. Any remaining users of Inputs.TextState for the picker still need a look. A test should pin down that a Loading state, or a Loaded state whose emotes are not loaded, shows the load-state view. A Loaded state with emotes should show the grid, and a tap should pass that emote to onEmoteClick.